Call sites across the activity and demo classes use a shared helper class in androidx.fragment.app whose name is a bare `e`. Its methods are single letters too: `p`, `d` and `z`. Reading code such as `e.d(145)` or `e.z(params, ...)` gives no hint of what happens, so every reviewer has to open the helper to learn that one call builds a list, one returns an int and one appends items. The helper and its methods should have descriptive names, and every caller should use them. Runtime behaviour must not change at all.

In this activity the shared helper is used in a few fixed ways. `e.p(...)` takes five strings and gives back a raw ArrayList, and that list is then shuffled and read with randomItem. `e.d(n)` gives back an int, which becomes a factor and either the dividend or the divisor in the "Useless calculation" expressions. `e.z(list, ...)` takes a list plus four more strings and grows the list before the shuffle. The calls sit in almost every method. The comments name them literally, for example "the two e.z calls then extend" and "after the e.z additions", so even the explanations depend on knowing the cryptic names.

Nothing is broken, but the code is hard to read. A reviewer cannot tell from `e.d(172)` whether it is random, a lookup or a constant, and the nearby comments already warn that the division needs a non-zero divisor. I will rename the class to SharedHelpers and its methods to newArrayList, randomInt and addAll. The names follow how each call is used here: a list is built from literals, an int feeds the arithmetic, and items are appended to an existing list. I'm fairly confident in "randomInt" because the values are called size hints and are mixed with other random helpers. Before I commit to the name, though, I still need to check the helper body to make sure it really returns a random value bounded by the argument.

Another route would be to leave `e` alone and route these calls through ListUtils, which already has similar helpers such as listOf and logAndRandomInt. That would spread one behaviour across two classes and could change semantics in subtle ways, for example whether listOf returns the same list type. A pure rename keeps each call's behaviour exactly as it is, and it also keeps the change mechanical, so it is easy to review across the many files that import the helper.

The rename has to reach every importer together, or the build fails. That covers this activity, RandomItemDemo2, PlaceholderActivity, DemoTasks and the other classes that import `androidx.fragment.app.e`. The class file and its declaration are renamed too. The package stays androidx.fragment.app, so only the simple name in each import changes. I also rewrite the comments that mention `e.z` so they name SharedHelpers.addAll, because otherwise they would point at an identifier that no longer exists. Android library code or reflection probably doesn't refer to this helper by its old name, but a search of the project should confirm that, along with checking for any keep rules that list it.

No behaviour should shift with this change. The raw ArrayList types stay, and so do the `(String)` casts on retrieval. The order of calls is unchanged, so the addAll calls and the add-during-Random-creation helpers still grow the lists before the shuffle. The int arithmetic, including silent overflow and a possible ArithmeticException on a zero divisor, is untouched. I keep every numeric argument exactly as it is, such as 145, 27, 53 and 171, because a pure rename must not change any call's arguments.

For tests, I want something that pins down the helper's contract under the new names. newArrayList should return a mutable list holding the given strings in order. addAll should append all of its arguments to the list passed in. randomInt(n) should stay within whatever range the current implementation produces, checked over many draws. Beyond that, compiling the whole project proves that no caller still refers to the old names, and a search for `fragment.app.e` afterwards should find nothing.